Code that handles activity results reads the result code straight from ActivityResult's opaque field `a`, in this callback adapter and in several other callbacks across the app. Those single-letter names say nothing about their meaning and tie the code to the class's internal layout. I want result handling to read the result code and data through ActivityResult's named accessors everywhere. Logging and the "select_default_dialog_dismissed" analytics value must behave exactly as they do now, including the check against -1 (RESULT_OK).

In CallbackAdapter's activity-result switch, every branch reads `activityResult.a`. Case 1, case 13 and the default branch each log "onActivityResult: " plus that value. Each then puts "value" into a LinkedHashMap as false when the code is not -1, and as `resultOk` otherwise, before sending "select_default_dialog_dismissed". Case 19 wraps the same field with StringFormats.wrap under the "q68" tag. The field is the result code, but the name hides that. Code outside ActivityResult should not depend on how it stores its fields.

ActivityResult already exposes getResultCode() and getData(), so I'll swap each `.a` for getResultCode(). That keeps every expression's type and value the same. The comparison against -1 and the ternary that falls back to `resultOk` stay exactly as they are. I'm deliberately not simplifying that ternary or merging the three identical branches. This should be a pure rename with no behaviour change. This file never reads `.b`, but other callers do, and those move to getData(). One example is the printing callback, which calls getData().getData().

The same field access shows up in DelegatingCallback2, WelcomeCallbacks, ObjectCallbackAdapter, ActivityResultObserver's parseResult call and the FragmentManager intent-sender path. They all need the same update, and I'll grep for any remaining `.a`/`.b` reads on ActivityResult instances. A test should feed results with code -1 and with some other code into each branch. It should check that "value" equals `resultOk` for -1 and false for anything else, and that the logged text is unchanged.